The recruitment list fragment still relies on the older SmartRefreshLayout package. It imports the layout from com.scwang.smartrefresh.layout, types its callbacks against a short, unclear interface name, i_2, and registers them through the one-letter methods e0 and M. The other screens are moving to the current SmartRefresh API under com.scwang.smart.refresh.layout, so this fragment needs to move too. Pull-down refresh and load-more should keep working exactly as they do now, and they should be wired through the library's named listener and RefreshLayout types.

Right now the fragment registers two lambdas on smartRefreshLayout, one through e0 and one through M. They forward to the private onRefresh and onLoadMore methods, and both take an i_2. Each method begins with a PatchProxy.proxy guard whose Class array names i_2.class, with indexes 13506 and 13505. After the guard, refresh goes back to page 1 with refreshType 1, and load-more moves the page forward before it sends the request. None of that paging logic is the problem. The problem is that the types and the registration calls belong to the old package, and the sibling screens, SelectProjectActivity, ProjectLogListFragment and CompanyApplyListActivity, are moving to com.scwang.smart.refresh.layout together with this one. If the old classes go away, this file stops compiling.

The fix follows what the siblings do. I swap the imports for SmartRefreshLayout and api.RefreshLayout from the new package. I use setOnRefreshListener in place of e0 and setOnLoadMoreListener in place of M, and I retype both handler parameters to RefreshLayout. The siblings use anonymous OnRefreshListener and OnLoadMoreListener classes, but I keep the lambdas here, because both listeners are probably single-method interfaces and the lambdas already route straight to the private methods. Keeping them means the new listener types never need to be named in this file.

The detail that is easy to miss is the Class array passed to PatchProxy.proxy. It has to say RefreshLayout.class so that the guard matches the new method signatures. The indexes 13506 and 13505 stay as they are. Any later calls on the layout in this file that finish or stop the refresh, if there are any, probably use old short names too and need a look. In SelectProjectActivity, for example, G becomes finishRefresh.

Testing comes down to one question: does the same behaviour survive the rewiring? A pull-down should call onRefresh and reset to page 1. A load-more should call onLoadMore and request the next page. The patch-proxy guard should still return early when a redirect says the call is supported. Beyond that, the module should build cleanly with the old smartrefresh dependency gone.